The screens that drive the shared audio service each call it by different names for the same things. This playlist receiver uses one set, the other screens use others, and each screen compares two audio items in its own way. The audio service and AudioItem are moving to a single set of method names, so this receiver has to follow them or it stops building. What users see must not change: after the playlist manager reports back, the service should get the right playlist, keep the playing track and player state, and pause handling should work as before.

This receiver handles playlist manager broadcasts in two branches. Each branch checks whether the service's playlist matches the new one. It takes the playlist's current index, and if that index is -1 or its item is not the same track the service is playing, it looks the playing item up in the new playlist. It then copies the service's player state onto the new playlist, hands that playlist to the service, and calls `reload()`. When the activity itself is playing, it also pushes `activity.playlist` and reloads. The first branch then updates the playback UI and stops `progressTimer` if the service reports `PlayerState.Paused`.

The trouble is that the same operation has a different name on every screen. Here it is `reload()`. Another activity and its receiver use `playlistChanged()`, and a third screen uses `syncState()`. The item comparison is `isSameTrack` here and `areEqual` elsewhere. The state getter is `getPlayerState()`. The service and AudioItem are being cut down to one vocabulary: `refreshPlaylist()`, `getState()` and `AudioItem.isSameItem`. This receiver has to use those names, and every call site in both branches needs updating.

I could keep the old names on the service as thin aliases so this file stays as it is. But that keeps the drift I am trying to remove, where three names for one step invite someone to give them different behaviour later. So I change the call sites rather than add shims. The control flow here does not change. The `currentIndex == -1` short-circuit, the null check on the current item, the `break` out of the `do … while (false)`, and the paused check on `progressTimer` all stay as they are.

The main risk is meaning, not spelling. I still need to check that `isSameItem` gives the same answer `isSameTrack` gave, in particular whether it tolerates null on either side. `getCurrentItem()` can be null, and `getItem(currentIndex)` might be too. I also need to confirm that `refreshPlaylist()` does everything `reload()` did after `setPlaylist`, and that `getState()` returns the same `PlayerState` values, so the `Paused` comparison still holds. Other screens also rename `setAutoResume`/`setPendingResume` to `setAutoPlay`, and `hasTrack` to `hasCurrentTrack`. This file uses neither, but any other callers probably need the same pass.

A test should cover both branches. When the manager delivers a playlist that matches the service's playlist with a stale index, the service should end up holding the new playlist at the playing item's index and with the copied player state, and it should be refreshed exactly once per hand-off. When the service is paused after the update, the progress timer should be stopped. A null current item should leave the playing index at -1 without throwing.